The base list activity and its helpers have a new set of lifecycle hooks and accessors. The handwork commission screen still overrides and calls the old ones, so it no longer lines up with its parent class. It needs to follow the current contract again. Its title and mode must still be set, the month field must still default to the current month, commission data must still load when the screen opens, and it must reload after a pull-to-refresh or a new date pick. Other activities built on the same base classes need the same treatment so the app builds and behaves as before.

Right now this activity overrides `initTitle` to set the title text and mode on `getTitleBar()`. It overrides `initData` to show loading via `getStateView()` and put today's "yyyy-MM" date in `dateTv`. It overrides `loadData` to call `getApi().getHandworkCommission` with that date. `onPullRefresh` and the date picker's `onDateSelected` both call `loadData` directly. The base class has probably moved on to a different set of hooks: `isRefreshing`, `isSearchEnabled` and `reloadData`, plus the accessors `getToastHelper`, `getStatusViewHelper` and `getApiService`. With `@Override` on the old names, this class stops compiling. Without those annotations the methods would quietly never run.

I'll rename each override and its matching `super` call in place, and switch the old accessors in the bodies to the new ones. The same title string, mode 0, date format and API call stay. An adapter layer in the base class that keeps the old names alive is the other option, but that would leave two vocabularies side by side. The sibling activities (performance, book storage, member ship) are being moved the same way, so this one should match them. The new names are unclear for what they do here; title setup sitting in `isRefreshing` reads oddly. Still, the override has to match the parent, so I'm keeping to that contract rather than inventing my own. Whether those names should change is a separate question.

The easy thing to miss is the internal call sites. `onPullRefresh` and the date-picker callback must call `reloadData`, not a stale method, and the picker must still show loading first. A check should confirm three things: opening the screen sets the title and today's month and issues one commission request; changing the month re-requests with the new value; pull-to-refresh triggers a fresh request.